The home screen has two problems. The request to the recommendation service does not say which user is asking, so the results cannot be tailored to that user. The request should carry the current user's id, safely encoded in the query.

Dismissing a people or event recommendation can also remove the wrong card, or crash, if the list changes before the server confirms. For example, the user may dismiss two cards quickly or refresh the list. The card the user actually dismissed should be the one that disappears.

Separately, `loadPost` builds a request queue it never uses, and that should go.

Right now the `rStringRequest` GET in this fragment hits the service's base URL with no parameters. The server has no way to know who the user is, so it can only return generic results. The session already holds the user, so I can append `user_id` from `AppSession.getInstance(mContext).userId` and pass it through `Uri.encode` so odd characters cannot break the query. I need to check what type `userId` is. If it can be null, `toString()` sends the literal text "null", and I should look at how the server handles that. `loadPost` also calls `Volley.newRequestQueue(mContext)` into a local `queue` that nothing in the file reads. Requests are probably dispatched through a shared queue elsewhere, so I can drop the local and its import.

In `onNetworkRequestDislike` and `onEventRequestDislike`, the index comes in as `pos[0]` and is only used inside the success listener, via `listNetwork.removeAt(position)` or `listEvent.removeAt(position)`. That call runs after a network round trip. If another dislike has already shifted the list, or a refresh has replaced it, the index now points at a different card. If the list has shrunk so that the index is out of range, `removeAt` throws.

I want to resolve the item at the moment of the click, using `getOrNull(position)`, and on success remove that object with `remove(item)`. I prefer this over re-checking the index bounds inside the callback. A bounds check would still delete whichever card happens to sit at that slot. Capturing the object ties the removal to what the user tapped.

There are some edge cases. If the index is already invalid at click time, `item` is null and nothing is removed, though the request is still sent. If the item is gone by the time the response arrives, `remove` is simply a no-op. `remove` relies on equality, so if the element type is a data class, two equal entries would lose the first match. That is probably acceptable, but it is worth a look. The calls to `notifyDataSetChanged` and the empty-list checks that hide the layouts stay as they are.

Tests should cover several cases. Two dislikes whose responses come back out of order should each remove their own card. A refresh during a pending dislike should not crash. The query string should contain the correctly encoded user id.